The H5 payment page crashes instead of showing the "请求支付平台Url失败，请检查网络状况" toast and closing when it is opened without a usable url. It should handle a missing or empty url gracefully. Its JavaScript payment-result handling also needs to work from package-level helpers so it can be tested.

Right now `loadUrl` guards with `viewUrl.equals("")`. `viewUrl` starts as `""`, but it is probably overwritten from the intent's "url" extra. That would make it null when the extra is absent, and the guard would then throw rather than toast and `finish()`. I'll switch the check to `TextUtils.isEmpty(viewUrl)`, which covers both null and empty in one call. A null check added beside the existing `equals` would work too, but it is wordier. I need to confirm `TextUtils` is imported in this file.

I'm also moving the JS bridge and the Alipay intercept callback out of the activity into their own package-level classes. So `SUCCESS`, `FAIL` and `CANCEL` have to drop `private` and become package-private for the bridge's `payResult` to compare against them. The fields they touch, `type`, `nsdk` and `h5WebView`, need a look to make sure they are reachable too. Tests should pin down a few things: launching with no url toasts and finishes, each of the codes "200", "201" and "203" sent through the bridge finishes the page and reports the matching callback, and a weixin:// url with WeChat installed starts an ACTION_VIEW intent.